Every Robolectric test class that brings up App has to remember its own teardown that calls stopKoin. If a class forgets it, the next test fails, because App starts Koin anew for each test and Koin is process-wide. Stopping Koin after each test should happen in one place for every test, not in each class.

Today CircularColorPickerTest, DialogsTest, UserListTest and several other classes each carry an @After stopModules that calls GlobalContextExtKt.stopKoin(). The comment gives the reason: App starts the promo modules' Koin for each test, and Koin is process-wide. Robolectric keeps one process across a class's tests but creates App anew for each. Without the stop, the next App start probably fails on a Koin that is already running. Copying that teardown into every class is fragile. I would rather have a test application that implements TestLifecycleApplication, subclasses App, and calls stopKoin in afterTest. robolectric.properties then names it, so it covers all tests.

With that in place, the per-class stopModules methods and their imports go away. So do the stopKoin calls folded into other @After methods, such as those in MagicBackgroundActivityTest and HelpLoaderTest. One edge case remains. SliderBannerFragmentTest and WhatsNewActivityTest set the promo modules up again against a local server. App has already started Koin at that point, so those tests must call stopKoin in setUp before calling ModuleSetup.setUp. The whole suite running in sequence should pass without any per-class teardown.